The settings screen setup code is confusing to maintain. The instructions row is looked up a second time, even though that view already seems to be available under the same name. The two title text views are held in variables named after the wrong views. I want this cleaned up so every name matches the view it refers to, with no change in behaviour.

Right now the setup code declares a fresh final RelativeLayout called instructions from R.id.instructions just before it attaches the click listener that reads the "Sound" preferences. The name instructions probably already refers to that layout, either from earlier in the method or as a field. If it is an earlier local, the second declaration will not compile. If it is a field, the local shadows it. So I drop the redundant lookup and let the listener use the existing reference. I still need to check that this reference is assigned before setOnClickListener runs. Otherwise this becomes a null dereference or an undefined name.

The typeface block has a naming mix-up. The variable instructionsTitleT holds R.id.settings_txt, and instructions_txt holds R.id.instructionsTitleT. I rename them to settings_txt and instructionsTitleT so each matches its id. Both views still get typefaceCondensed, so nothing visible changes. To confirm, I'd check that the activity opens, both titles use the condensed font, and tapping the instructions row still works.